When an alarm posts a local notification, the shown notification does not say which notification type it is. The priority check cannot tell what is already on screen, so it cannot reliably let a higher-priority notification replace a lower one. Each shown notification should identify its type.

Right now AlarmReceiver posts every notification with an id and no tag: 10009 for all regular types and 10012 for xpromo. A new regular notification silently replaces the previous one. Nothing on the shown StatusBarNotification records its type, so shouldSendNotif cannot compare the showing notification with the new one. That comparison is what decides priority. Rather than splitting ids per type, which would let several regular notifications stack, I keep the shared id 10009 and post with notifType as the tag. Then shouldSendNotif can read the tag from the active notifications and cancel by (tag, 10009) when the new one wins. I still need to check that shouldSendNotif does exactly that. Canceling by id alone will no longer match a tagged notification.

There are two edge cases. Xpromo now carries a tag too but stays on 10012, so it still sits alongside a regular one. A null notifType would behave like the old untagged post. The daily cap counting is unchanged. A test should fire alarms for two types and assert three things: the active notification's tag equals its type, only one 10009 notification remains, and an xpromo notification coexists with it.